The shotgun animation code, covering both the body animator and the first-person/held-weapon animator, carries inline comments that narrate each motion phase in prose. They only restate what the sin/clamp expressions already say, and they will drift once timings are tuned. I want them stripped, along with the blank spacer lines, so the code is terse. Animation behaviour must stay exactly the same.

In ShotgunBodyAnimator, animateShoot computes a kick as sin(PI·min(progress·2, 1))·0.45 and a pump as sin(PI·max(progress·2 − 1, 0))·0.35. A comment above them explains that the kick fills the first half and the pump the second. animateReload sets the support arm's xRot and zRot from sin(PI·progress), with a comment about reaching for shells. The pose method also has a comment describing the aiming arm and the arm on the pump. Each comment just paraphrases the expression under it. If someone later changes the 0.45 or the phase split, the prose can quietly become wrong. Rewriting the comments in tighter wording would keep that maintenance cost, so I'm dropping them and the blank lines before them.

The same cleanup applies to ShotgunAnimation's animateShoot and animateReload, where similar phase comments and spacer lines go. The one thing that matters is that no expression, constant, sign or assignment order changes. That includes sideSign, the supportArm selection from isMainHand, and the "−=" versus "+=" on the rotations. There is no behaviour to test. Still, a quick check is worthwhile: compare arm rotations and pose-stack transforms at progress 0, 0.25, 0.5 and 1 for both hands, and confirm they are identical before and after.